The banner ad on the preview screen is requested before its size is set, so it can fail to load or render wrongly. Also, when setting up the banner throws, the error is silently dropped and the empty ad container stays on screen. The banner should load reliably, and failures should be logged and the empty space hidden.

Right now the preview banner setup in PreviewRunnable calls adView.loadAd(adRequest) first and only afterwards calls setAdSize with the size from ViewUtils.getAdSize(activity). An AdView generally needs its size set before a load, so the request probably goes out with no size and either fails or shows the wrong layout. I'll swap the order so setAdSize happens first whenever both adSize and adView are non-null, then loadAd runs on its own adView null check. The listener and lifecycle observer setup stays as it is. When the activity is null, adSize is null and loadAd still goes ahead without a size, as before. That case still needs a look.

The catch block currently just returns, which hides problems and leaves flAds taking up space. I'll log the exception with Log.e under the "PreviewRunnable" tag and set flAds to gone (visibility 8) through FragmentPreviewBinding. I still need to check that Log is imported, and that the binding is always initialized when this catch runs, because a failure there would now throw from inside the handler. A test should confirm the size is set before the load, and that an exception hides flAds.